In the activity detail member list, a member with no company can show a description that belongs to a different member when rows are scrolled and reused. A member without a company should show an empty description line instead of someone else's company and position.

The adapter sets tv_name, then fills tv_desc only when getCorp() is non-empty. It shows the company alone when the position is empty, or "corp | position" otherwise. When the company is empty, tv_desc is never touched. The comment says as much: the description is not set, and the position alone is never shown. Because adapter view holders are recycled, a reused row keeps whatever text the previous member left in tv_desc. A member with no company then appears to have another person's company and position.

The smallest fix is an else branch on the corp check that sets tv_desc to an empty string. I keep the rule that a position alone is not shown, so I don't add a position-only case. I also don't hide the view, because changing visibility would affect row layout. The comment should now say the description is cleared. A test should bind a member with a company and then one without to the same holder, and check that tv_desc ends up empty.